The audio source's scheduler is driven through the single-letter methods `b` and `a`. Reading `enqueue`, `addListener` and `stop`, or the tasks they queue, you cannot tell what each call does. The scheduler's two entry points need names that say what they do.

Right now `QueuedAudioSource` hands `EnqueueTask`, `StartTask` and `StopTask` to `scheduler.b(...)`. Those tasks in turn use `scheduler.a(...)` for the follow-up work: `AddChunkTask2`, `StartedNotifyTask` and `StoppedNotifyTask`. Two different entry points exist, probably with different queuing semantics, but the letters hide that. I plan to rename `b` to `execute` and `a` to `post`. That follows the familiar split between running work now and deferring it to a later turn. The split seems to fit here: the comment in `StopTask` says running stays true until `StoppedNotifyTask` runs, which implies the notify step is deferred. Still, I need to check the scheduler implementation to confirm the naming matches what each method really does.

This is a rename only, so behavior must not change. The precondition checks and the order of `active` updates stay exactly as they are. The scheduler interface and its implementations need the renamed methods too, and so does every other caller of `a` or `b`. Existing tests should pass unchanged. A useful test would confirm that a start/stop notify still runs after its state change.